When MeFragmentActivity hosts TabMeFragment, creating, editing or deleting a scope goes wrong. The activity's onActivityResult assumes its own public and private scope adapters exist, but in this hosted mode they are probably never set up. So a returning scope result can crash the screen. The fragment's own scope lists also never hear about the change and show stale data until reloaded. Scope create, edit and delete results should reach the visible lists and still be written to SQLite, without crashing whether or not the activity built its own adapters.

Today onActivityResult branches on request codes: 10 for editing or deleting a scope, 9 for creating one, 140 for the avatar and 150 for stat counts. For 10 and 9 it calls updateEntry, removeEntry or addNewEntry on mPublicScopeAdapter and mPrivateScopeAdapter without any check, then writes to SQLite. It never calls super.onActivityResult, and it never forwards anything to the fragment placed in R.id.ll_container. When the visible lists belong to a hosted TabMeFragment, the activity's adapter fields are probably null, so these calls can throw. Results of requests the fragment itself started may also never reach it, since super is skipped.

The fix has three parts. First, call super.onActivityResult so the support library can route the fragment's own requests back to it. Second, look up the fragment by R.id.ll_container and, for request codes 9 and 10 only, pass the result to it directly. That covers scopes created or edited from an activity-level request, which the fragment would otherwise miss. Third, guard each adapter block with a null check on mPublicScopeAdapter. Both adapters are probably set up together, so one check covers both, but that is worth confirming. The SQLite calls stay outside the guard so the data is still saved.

I could instead move all handling into the fragment, or drop the adapters from the activity. But the activity may still run its own lists in another mode, so guarding keeps both paths working. One risk is double delivery: if super already routes a fragment-started request to the fragment, forwarding it again sends the same result twice. I need to check whether the fragment's handling repeats safely, or whether its requests use different codes. Codes 140 and 150 are left as they are.

Tests should cover four cases. With no activity adapters, a code 9 or 10 result must not crash and must still hit insertScopeInSqlite, updateScopeInSqlite or deleteScopeInSqlite. The hosted fragment must receive the result for codes 9 and 10. When the adapters exist, a PUBLIC scope must go to the public list and any other share type to the private list, as before.